The coroutine that checks for an update and logs the customer in names its fields and constructor parameters misleadingly. The view model is called "settings", and the username and password are called "server" and "key". Someone reading the login call could easily think it sends a server address and a key. The names should say what the values really are, and behaviour must not change.

Today CheckUpdateCoroutine keeps the SalesViewModel in a field called settings and the two strings in server and key. invokeSuspend first calls resolveConnection(true) on whatever getCustomer() returns, then calls getCustomer() again and returns the result of login on that object with those two strings. The two strings feed straight into login, so they are credentials. I read them as a username and a password, and the view model is simply the view model. The constructor parameters are plain str and str2, which hides this even more. create() also copies the fields into locals it doesn't need before building the new instance. I am renaming the fields to viewModel, username and password, giving the constructor parameters the same names, and letting create() pass the fields directly. The same kind of naming cleanup is going on in nearby files, such as DaySyncTask's selectedDay and ContentWrapper's target and argument, so this fits that pass.

The fields are public. Any code that reads settings, server or key from outside still needs a look and must be renamed at the same time, or the build breaks. The order must stay fixed: resolveConnection(true) runs before login, and login's result comes back unchanged. The argument order into login must not swap either. A test should pin that down by checking that login gets the username first and the password second, and that resolveConnection(true) runs before it. Nothing else here should change.